The analytics helper in the app's util package calls Play services analytics through classes and methods with single-letter names whose meaning is unclear, such as a type `h` and several calls all named `a`. It is hard to read and review, and it is tied to those odd names instead of the library's documented API. I want the helper written against the named Google Analytics API, with the same behaviour as today: one cached tracker per tracker type, and screen views sent when a page changes. This lets screen tracking be maintained and tested alongside the main activity.

Today `getTracker` is synchronized and builds at most one tracker per `TrackerType`, storing it in the `trackers` map. It obtains the analytics object from the application context and creates a tracker for a placeholder property ID. All three branches use the same "UA-XXXXXXXX-X" string, and any type other than `APP_TRACKER` or `GLOBAL_TRACKER` falls into the last branch. `trackScreen` casts the passed application to `Analytics`, takes the `APP_TRACKER`, sets the screen name and sends a screen-view hit. The only problem is that every step goes through names like `c.a(this)`, `analytics.a(...)`, `tracker.a(screenName)` and `new e().a()`, so a reader cannot tell which call does what.

I'll map each call to its named counterpart. The analytics object comes from `GoogleAnalytics.getInstance`, trackers from `newTracker`, the screen name is set with `setScreenName`, and the hit is sent with `send` on a `HitBuilders.ScreenViewBuilder` result. I'm keeping the structure as it is, including the synchronized caching, the fall-through branch, the three identical IDs and the cast on the map lookup, because the map is probably untyped. This is a readability fix, and merging the branches would mix in a separate cleanup. The `ClassCastException` noted in the comment still applies when the application is not an `Analytics`.

Any other callers that hold the old `h` return type need updating. The build dependency on the analytics library probably also needs a check. The main-activity Robolectric test that changes pages and tracks screens should confirm that a page change runs `trackScreen` without error. A focused test should check that two `getTracker` calls with the same type return the same instance.